The snackbar auto-dismiss helper, dismissAfterTimeout, is hard to read and maintain. Its parameter types, the accessibility manager field and the continuation calls go by unclear short names. The Android version gate is a bare number, 29. Nobody can tell at a glance what the function does or check that it still follows the accessibility timeout rules. Please make this code readable with meaningful names. Behaviour must not change: the 4000 ms default, the accessibility-recommended timeout, and dismissal only when the snackbar is still pending.

Right now dismissAfterTimeout takes an n54 and an x2. It casts the x2 to z6 to get at field a, which is the platform AccessibilityManager. When SDK_INT is at least 29 it asks that manager for getRecommendedTimeoutMillis(4000, 3). Otherwise the timeout is 4000L, the default. After the delay it reads data.b, checks whether t() returns an i23, and if so calls i(w54.Dismissed). Reading it, those map onto snackbar data holding a pending continuation. The check is whether that continuation is still active, and resuming it with the Dismissed result.

I want to express that directly. The parameters become SnackbarData and ComposeAccessibilityManager, with the cast going to AndroidAccessibilityManager. The guard becomes continuation.isActive, and the dismissal becomes continuation.resume(SnackbarResult.Dismissed), which needs the kotlin.coroutines.resume import. Replacing 29 with Build.VERSION_CODES.Q keeps the same threshold, and the same literal cleanup is happening elsewhere, such as the 34 to UPSIDE_DOWN_CAKE check in TaskRunner.

The timeout logic stays as it is, including the case where Int.MAX_VALUE maps to Long.MAX_VALUE so the snackbar never auto-dismisses. Callers of the renamed types probably need a look so they still line up.

A test should pin three things. Below Q the delay is 4000 ms. The recommended timeout is honoured on Q and later. Dismissed is delivered only when the continuation has not already been resumed.